The My Campaigns screen crashes whenever the server leaves out the active or past campaign list, or sends it as null, instead of sending an empty array. The screen should treat a missing list the same as an empty one. With nothing in either list, it shows the empty-campaign view. With no past campaigns, it shows only the active section. Users should never see a crash just because a list is absent.

In the Success branch of the observer, the code checks `activeCampaign?.isEmpty()!!` and `pastCampaign?.isEmpty()!!`. When either list is null, the safe call gives null and `!!` throws. Because the first condition is checked before the others, a response with a null active list crashes before any view is chosen. A null past list crashes too. The fix is to use `isNullOrEmpty()` in both conditions, so null and empty lead to the same branch. I am not removing the nullability from the model or adding a custom Moshi default. Other screens probably read the same fields, and this change should stay inside the fragment.

There is one edge case. When the active list is null but the past list has entries, the final else branch still casts `activeCampaign` to `ArrayList<ActiveCampaign>`, and that cast would fail on null. So there I pass an empty `arrayListOf` instead. In the middle branch the active list cannot be null, because the first condition would have caught it. The cast of `pastCampaign` in the last branch is also fine, since that branch only runs when the past list is non-empty. Tests should cover three cases: both lists null shows `emptyCampaign`, a null past list shows only the active rows with `rvPastCampaign` hidden, and a null active list next to a real past list does not crash.